VisualizationCardWrapper still treats the dashboard GUID as optional, but VisualizationCard now requires a non-null dashboardGuid. The wrapper should match that signature so it forwards a real GUID, and its doc comment should stop saying the GUID may be null.

VisualizationCardWrapper keeps the arguments for VisualizationCard and forwards them unchanged. Its dashboardGuid field is declared as String?, and the KDoc says it may be null. VisualizationCard's parameters have moved on: dashboardGuid is now a non-null String, the filter parameter is nrqlFilters, the click handler is navigateToVizDetail taking three strings, and the elevation parameter is cardElevation. The wrapper's other fields already use those names and types, so the nullable GUID is the only mismatch. A nullable value cannot be passed to the non-null parameter without a cast or a fallback.

I prefer tightening the field to String over adding a "!!" or an empty-string default at the forwarding site. The card needs a real GUID for navigation, so callers should have to supply one. I will trim the comment so it no longer claims null is allowed.

Anything that builds the wrapper with a possibly-null GUID will fail to compile until it resolves the value first, so those call sites probably need a look. A test should check that the wrapper passes dashboardGuid to VisualizationCard as given.